When editing a promotion capture, the product chosen earlier is lost. Changing the brand rebuilds the product list and resets it to the placeholder, and this also happens right after the saved values are loaded, so the restored product disappears. Separately, if saving the parent indicator fails, the following rows are still written under parent id 0. The restored product should survive, and a failed parent save should stop the rest of the save.

The brand spinner's listener calls FillList(bra.getId()) on every selection. That rebuilds sprProductSpinner and puts it back on the placeholder. Because it also fires after loadControls has preset the brand, the product restored there gets wiped. There is already a selectProduct field that probably holds the restored product id. After FillList I can look through allProducts for a matching getId() and call sprProductSpinner.setSelection(k, false). Then I reset selectProduct to 0, so later brand changes a user makes still clear the product as they do now. I prefer this over suppressing the first listener call with a flag, because the product list has to be rebuilt for the preset brand anyway. If no product matches, the placeholder stays, which is reasonable. This relies on allProducts holding the list FillList just built, index for index with the spinner's adapter. I still need to check that.

In the save path, parentId = lastId runs only after Facade_PromotionIndicators.addPromotionIndicators returns. If the insert throws, the catch just prints the stack trace and parentId stays 0. I'll rethrow it wrapped in a RuntimeException so the caller stops before writing child rows. I still need to check that the caller actually aborts, and that it shows an error rather than crashing. Tests should check two things: on edit, the saved product is reselected after the brand preset, and a failing parent insert writes no child rows.